The kit data class is full of manual wrapping and unwrapping of integers. Every getter starts from Integer.valueOf(0) and wraps the result column in Integer.valueOf, and the method that resets a kit from 2 to 1 calls .intValue() on each getter result and passes Integer.valueOf(1) to each setter. This noise makes a long, repetitive class harder to read and review, and the same style runs through the callers. I want the class written in plain modern Java while every getter, the reset order and the values stored behave exactly as they do now.

Each kit getter, such as getSTART, getMAURER or getBERGARBEITER, declares an Integer local set to Integer.valueOf(0). If playerExists(uuid) is true, it runs a query, checks rs.next(), and then assigns Integer.valueOf(rs.getInt(column)) to the local. A SQLException is caught, and the method returns the local, so the fallback value is 0. The reset method goes through the columns in a fixed order: START, ASSASINE, CRAFTER, CREEPER, ENDERMANN, GRILLMEISTER, HEXE, MAURER, TANK, WOLFSJUNGE, ZAUBERER, ANGLER, MLG, SCHNEEMANN, GEIZHALZ, BERGARBEITER, KNÜPPEL, BAUER. It sets only the first column that reads 2 back to 1, so any later column that is also 2 stays at 2.

None of this needs manual boxing. The compiler does the same conversions through autoboxing and unboxing, so I can write the initial value as 0, assign rs.getInt(column) directly, compare getX(uuid) == 2, and pass 1 to each setter. The setters probably take an Integer parameter. The literal 1 autoboxes to Integer.valueOf(1), which is the same call as now. If a setter takes int instead, the literal fits directly. The return types stay Integer, so callers keep compiling. I am not changing the signatures to int, because that would touch every caller for no gain in behaviour.

The one place to check closely is the comparison. Writing getSTART(uuid) == 2 compares an Integer with an int literal. Java then unboxes the Integer and compares the numbers, so it is not a reference comparison. Two Integer operands would compare by identity, so the right-hand side must stay a primitive literal. Unboxing fails with a NullPointerException only when the Integer is null. Each getter starts from a non-null 0 and assigns only from getInt, which returns a primitive int, so the result is never null. The .intValue() calls being dropped had the same null exposure anyway.

I am keeping the scope to the boxing. Each getter also has a statement inside the rs.next() branch that computes Integer.valueOf(rs.getInt(column)) and discards the result. I am leaving that statement, and the control flow around it, as it is, because changing how the result set is read is a separate change from this style cleanup. Within the boxing edits, the value returned and the SQL run stay the same in every path, including the catch path.

The same cleanup should happen wherever the project repeats the pattern. Callers such as the WolfsJunge menu can drop .intValue() on getWOLFSJUNGE and on CoinsAPI.getCoins. The MLG menu has a redundant (int) cast on a stack size. The coins command wraps an already-String value in String.valueOf. The world recovery messages wrap the prefix the same way. The hologram reflection code builds explicit Class[] and Object[] arrays where varargs and autoboxing would do. Each of these edits keeps the behaviour the same. The remaining files still need a look for stragglers.

A test should pin down three things. First, each getter returns 0 for a player who does not exist. Second, each getter returns the stored column value for a player who exists. Third, the reset method changes only the first column at 2, in the order listed above, to 1 and leaves the others alone. It is worth checking the reset with a stored value above the small-integer cache, to confirm the comparison with 2 is numeric.